Several view classes use single-letter local variable names where the meaning is not obvious. In the task-process fragment's click handler, the clicked view's id is held in a variable called `i`, which reads like a loop index. The topic filter grouping loop uses `n` and `m` for group and child entries. Rename these so the code reads clearly, with no change in behaviour.

In `onClick` of `TaskProcessFragment`, `v.getId()` goes into a local named `i`. It is then compared against `layoutPersonnelSelectionId`, `layoutStatusChangeId`, `layoutTaskCategoryId` and `layoutPrivateFlagId` to decide which chooser to open. Anyone scanning the method could take `i` for a counter. I'll call it `viewId` and update every comparison in the if/else-if chain. The branches themselves stay exactly as they are: the contacts chooser, the value-change screens, and the fallback to the first list item when the tag is null. The method may have more branches past the visible ones that also compare against `i`, so I need to check the whole method and rename every use. If I miss one, it will fail to compile rather than change behaviour silently, so the risk is low.

The same cleanup runs through other files. In the `TopicFilterView` grouping loop, `n` becomes `group` and `m` becomes `child`. There the loop indices `i` and `j` really are counters, so they keep their names. I'm not switching `onClick` to a switch statement. The layout ids are fields, not compile-time constants, so an if/else chain still fits. This is a pure rename, so a test only needs to confirm that each layout click still opens the same screen with the same request code.